After a city is picked in the city picker, the home block screen reloads that city's block list, but the title still shows the previous city. The title should show the picked city so it matches the blocks being listed.

Today onActivityResult only reacts to requestCode 1034 with resultCode 1024. In that case it logs the returned cityId and cityName, stores cityId in mCityId and calls loadCityHouse(). The comment says this is deliberate: the title keeps its earlier text and only the block list changes. The cityName extra is read, but only for the log, so the header and the list drift apart after every pick. The fix is to put that same extra into title with setText in the branch, right before the reload, and to update the comment.

I set the title straight from the result rather than waiting on loadCityHouse, because the picker already hands back the name. Any other request or result code still leaves both the title and the list alone. If cityName is missing, setText probably blanks the title, which is worth a check. A test should pick a city and confirm that the title shows its name and the list is that city's blocks.